The followed-state callback bound to StationState still depends on the Kotlin standard library's function-reference, one-argument function and Unit types. The rest of the UI code is moving to the project's own function and unit types. The callback must keep working when passed to code that expects the new types.

FollowedChange is a bound reference to StationState.onFollowedChange. It extends FunctionReferenceImpl, implements Function1, and its untyped invoke unboxes the argument as a Boolean, calls onChanged, and returns Unit.INSTANCE. The sibling adapters FollowChangeAdapter and ImageLoadedCallback, and the composables that build these lambdas, are switching to q_2, l_2 and j0_2.a. If this class stays on the kotlin types, it no longer matches the one-argument function type the callers pass around, so it has to move with them.

I am only swapping the base class, the interface and the returned unit value. I could wrap it in an adapter, but that would add an indirection for no gain. The super call keeps the same arity of 1, receiver, owner class, name "onFollowedChange" and signature "onFollowedChange(Z)V". The cast still throws on a non-Boolean argument, and the unboxing still throws on null. Whether equality is still inherited from the parent still needs a look. A test should check three things: invoking with true or false reaches onFollowedChange, invoke returns j0_2.a, and the instance is accepted where an l_2 is required.